The prompt loader, along with several other spots in the app, reaches the Kotlin standard library through opaque helper names such as u2.j_2.m0, u2.j_2.E0, u2.q_2.b0, u2.a_2.a and j2.m_2.S. Reading the code means guessing what each one does: index lookup, trimming, line splitting, prefix checks, charset choice, file reading. I want these calls to use the real, named Kotlin stdlib functions. Prompt files must still load exactly as they do now, whether from the embedded JSON block or from the markdown sections.

LoadPromptData reads the whole file as text using a charset constant, u2.a_2.a. It then finds two markers, "<!-- AKD_META_START" and "AKD_META_END -->", with an index helper that is passed 0, false and a trailing 6. The trailing number looks like a default-argument mask, though that is unclear. If both markers exist and the end comes after the start, it takes the substring from start plus 19 up to the end marker. It trims that substring and decodes it as PromptData. Otherwise it splits the text into lines. Each line starting with "## " has that prefix stripped and is trimmed, and the result keys a StringBuilder in a LinkedHashMap.

The opaque helpers map one-to-one onto stdlib calls. They are FilesKt.readText with Charsets.UTF_8, StringsKt.indexOf, trim, lines, startsWith and removePrefix. I am not adding wrappers or rewriting the parsing, because the goal is readability with identical behaviour. The index arguments stay 0 and false. That means a search from the start that is case-sensitive, and I should confirm this matches what the helper did with its mask. I am keeping the magic 19 and the marker checks exactly as they are. The same holds for the ordering rule, where iM02 must be greater than iM0. Duplicate headings still reuse the existing builder.

The same helpers are probably used elsewhere, so I'll update every call site together. This includes the UTF-8 String constructor and the newline contains check in EditorHelpers, and writeText in SavePromptData. It also covers removePrefix and toIntOrNull in PromptCardContent, replaceRange in TextEditAction, and isBlank in the bubble, field and text content classes. Comments that name the old helpers need updating as well, like the ones in TextEditAction and GenerateAction. Once nothing references u2.a_2, u2.q_2 and the rest, I can drop their imports. Any remaining uses in the project still need a look.

Tests should cover both paths. A file with both markers in order should decode the JSON. A file with the end marker before the start marker, or with a marker missing, should fall back to the sections. Repeated "## " headings should merge their text. Non-ASCII content such as Chinese text should round-trip through save and load in UTF-8. Lines with Windows-style endings should still split the same way under lines.